If the user closes the splash screen before its two-second delay runs out, for example by pressing back, the app still goes on to load and then opens the main board. Closing the splash during those two seconds should open nothing. A user who backs out should not have the app jump back in front of them.

In onCreate the splash posts an anonymous Runnable through new Handler().postDelayed with SPLASH_DISPLAY_LENGTH of 2000. That Runnable calls startLoading, which probably leads on to ActivityMain. Neither the handler nor the Runnable is kept anywhere, so nothing can cancel the callback. When the activity is finished and destroyed early, the callback still fires and loading starts for a splash that is gone. I will hold the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. Putting the cancel in onDestroy covers back presses and any other way the activity gets torn down. Removing the callback after it has already run does no harm.

The existing test already checks that the normal path starts ActivityMain. The new test needs to build and set up the activity, advance the main looper by 1000 ms, and call onBackPressed. Then it drives pause, stop and destroy, idles past the two-second mark, and asserts that getNextStartedActivity is null. The test also idles once more after a short real sleep, in case the loading work is asynchronous and posts back to the main thread.